Brand messages (BSMs) are not synced into the app's BSM database. The sync should fetch brands and their messages from where the last fetch stopped, store them, and notify the user about new ones. After a database reset, a full refetch should happen and the reset should be cleared once the data is back.

CommunicationPreferences already keeps a BSM sync marker under KEY_BSM_SYNC_MARKER and a database-reset flag under KEY_BSM_DATABASE_RESET, with setters for both. The fetch code being written around it, through PRRRequestProvider's "get_bsms" request, GetBsmsResponse's nextSince and the gateway saves, wants vocabulary that fits its own flow. It needs the since to start from, a way to store the next since, whether this is the first fetch, and a way to clear the refresh-needed state. I am not adding a second key. I am adding thin aliases over the existing marker and reset flag, so there is one stored value per concept and existing callers of setBsmSyncMarker and setBsmDatabaseReset keep working.

The first fetch is defined as "no marker stored". A null marker means the request goes out with a null since, which is what the provider accepts. The getter reads directly with a null default, so that edge case holds. setBsmSince(null) must really clear the marker, and that depends on how setBsmSyncMarker handles null, which still needs a look. A Robolectric test against the API server should show three things: the first sync sends no since, the second sync sends the stored nextSince, and the refresh flag is cleared after brands are saved.